The contact data-access code that stores the signed-in user's profile is hard to read. Parameters and locals are called `reval` and `mEntity`, and their Javadoc only repeats those names. One comment points at a line number ("update at 685") that goes stale whenever the file moves. The batch contact sync creates a `Contact` and then discards it straight away. The two profile logic classes that call into this code copy the same unclear names.

I want these readable and self-describing, with no change in what is stored or returned, so the next person can follow the upsert paths.

In this class, `getProfileVales(Contact reval, MyProfileEntity mEntity)` copies every profile field onto a `Contact`. It reuses `reval` when it is non-null so the stored `_id` survives, and it builds a fresh object otherwise. `insertProfile` passes null and calls `dao.create`. `updateProfile(reval, mEntity)` passes the existing row through and calls `dao.update`. The `updateProfile` overload that takes `sign` and `addr` fetches the signed-in user's row, which it also names `reval`, and rewrites `sign` and `addr` on it. Nothing is broken. The problem is that the names hide the one fact a reader needs: the first argument is the row already in the database, and being null means "make a new one". The Javadoc line "@param reval reval" adds nothing.

The comment inside `getProfileVales` says the `_id` survives "for the update at 685". A line number is the worst anchor a comment can have, because it is wrong after the next edit above it. The real target is `updateProfile`, so I will name that method. Separately, in the batch sync loop, `Contact contact = new Contact();` is followed by an assignment from `queryForFirst()`. The allocation is dead, and it hints that the object matters before the query, which it does not. I will declare and assign the variable in one statement. The surrounding comment about upserting on `userID` still reads correctly without it. The parentheses in `(str).toCharArray()` are also noise, and I will drop them.

I am choosing to rename parameters and locals rather than method names. `getProfileVales` is misspelled and tempting to fix. But it is public, and fixing it would mean touching every caller and reviewing anything that references it by name. That is a separate, wider change. The same goes for collapsing `insertProfile` and `updateProfile` into one upsert. The caller in the profile logic already picks between them after `queryUserIdData`, and changing that would alter behaviour, not just readability. For the new names I will use `existing` for the row and `profile` for the entity. The Javadoc will say in Chinese, matching the rest of the file, that `existing` may be null and a new row is then created.

The callers should match. In the profile logic class, the local `reval` becomes `contact`. In the profile update logic class, the `RequestBaseResult` held in `mEntity` is really a server result, so I will call it `result`. That keeps it consistent with the existing `updateUIByError(RequestBaseResult result)` signature in the same class. The `updateHXIM(String pf)` hook will take `response`. Renaming a parameter does not break overriders, but subclasses probably deserve a quick look anyway.

I need to keep the edge cases exactly as they are. A null `existing` still yields a new `Contact`. Fields `getProfileVales` does not assign still keep their old values on a reused row. `delete_time` is still reset to "". The `updateProfile` overload that takes `sign` and `addr` still writes nothing when the signed-in user has no contact row. The sync loop still calls `createIfNotExists(nc)` when the `userID` lookup returns null.

Tests should confirm that nothing observable changed. After `insertProfile`, the returned count should be 1, and querying by `userID` should return the mapped fields with `all_name` built by `Utils.jointName`. Updating through `updateProfile` with a fetched row should leave its `_id` unchanged and the row count the same. The batch sync should insert an unknown `userID` and update a known one without duplicating it. The fuzzy keyword builder should still turn "abc" into "a%b%c%".